The filter and select popup menus in SmoozDownloadActivity are configured through builder calls named only `a`, `b` and `c`. Nobody can tell which one sets transparency, corner radius or shadow. The menus should keep looking exactly as they do now, but each setting should be readable and maintainable at a glance. The same cleanup is wanted in the related download screens.

In SmoozDownloadActivity both CustomPowerMenu builders are set up with single-letter calls. The filter menu calls `a(0f)`, `b(10f)`, `c(10f)` and then `a(0f)` again. The select menu calls `c(10f)` and `a(0f)`. It is unclear what any of these do. Matching them against the library's named builder methods, `a` is `setBackgroundAlpha`, `b` is `setMenuRadius` and `c` is `setMenuShadow`. The same pattern shows up in DownloadActivity with `x`/`y`/`z`, and in DownloadItemViewHolder, which also subclasses a cryptic `e_2` that corresponds to `SectionedViewHolder` and calls `a()` for `dismiss` and `showAsDropDown`. I'm switching every one of them to the real names together so the mapping stays consistent across files.

I'm keeping behaviour identical: the same values, the same order, and even the duplicated `setBackgroundAlpha(0f)` on the filter menu. It's harmless, and removing it belongs to a separate cleanup. If I mapped a letter wrongly, a menu's radius or shadow would change without anyone noticing. A check should confirm that the filter menu still shows 10f radius and shadow with a transparent background, and that the select menu keeps 10f shadow.